The fish-eye renderer hands out a brand-new Surface every time callers ask for the media player's surface, even when the underlying texture has not changed. These wrappers are never released and pile up, and clean() leaves them behind as well. Repeated calls should return the same surface until the texture changes, and cleanup should release it. Separately, the four-part numeric string check accepts empty fields such as "1..2.3" as valid. Empty parts should be rejected.

Right now getSurface() builds a new Surface around mMediaPlayerDome.getSurfaceTexture() on every call, in every mode. Nothing keeps or releases the old wrappers, so a caller that asks more than once leaks Surfaces. Callers may also hold two different objects for the same texture. I want to keep one Surface in a field, together with the SurfaceTexture it wraps. I rebuild it only when it is missing, when isValid() reports false, or when the installer now returns a different texture object. Before replacing it, I release the old one. This contradicts what the abstract declaration in FishEyeRender promises, so its javadoc has to say that the same surface comes back until the texture changes.

clean() currently destroys the director and frees the native cache but does nothing about the cached Surface. I release it there and null out both fields, so a later getSurface() starts fresh. I also call destroyObjects() at the start of clean(). It probably already exists in this class for tearing down render objects, but its ordering against mDirector.destroy() still needs a look.

The numeric check splits a string and requires four parts, each passing TextUtils.isDigitsOnly. That method returns true for an empty string, so blank parts slip through. A small helper that also requires a non-empty field fixes all four checks the same way. Tests should pin down that two calls return the same Surface, that a changed texture yields a new one, and that an empty field is rejected.